On the on-street pass history detail screen, tapping the help action does not open the FAQ. It pushes the home screen with no transition and then asks the transition manager to present something modally, without saying what. The user lands somewhere unrelated to help. The help action should open the FAQ screen as a modal, with a modal app bar, on the default path, and it should record that the FAQ was opened, so analytics match what the user did.

Today `navigateToHelp` calls `navigationController().push(HomeScreen(), TransitionType.NONE)` and then `transitionManager().navigate` with a `NavigationRequestParams` that only sets `presentationStyle = PresentationStyle.MODAL`. Nothing in that call names the FAQ destination. So the home screen gets pushed and the modal request has no real target. The push to home looks like a leftover: it does not belong in a help handler at all. I want navigation to name the destination directly.

My plan is to pass `navigate` an explicit `ActivityRoutes.FaqRoute(ScreenPath.DEFAULT_PATH, AppBarType.MODAL)` with `NavigationMode.PUSH`, and to drop the home push completely instead of trying to fix it. Before navigating, I dispatch `FaqOpenedEvent` through `eventsFacade` with `OpenedThroughType.NONE`, because this entry point has no more specific origin. I still need to confirm that `eventsFacade` is available in this activity, probably through `BaseDetailActivity` or injection, and that the `navigate` overload taking a route and a mode exists. Once the old usages are gone, the imports for `HomeScreen`, `NavigationRequest`, `PresentationStyle` and `TransitionType` can go. A test should check that pressing help dispatches exactly one `FaqOpenedEvent` with `NONE`, navigates to `FaqRoute` with the default path and the modal app bar, and never pushes `HomeScreen`.